The leave list does not page properly. When I scroll to the bottom, the next page should load, but rows come back repeated, and a small scroll while a page is still loading can send another request. Pull-to-refresh also misbehaves. If the result is empty or the call fails, the spinner keeps turning. If I pull twice quickly, or pull while a page is still loading, an older reply can still land in the list and mix stale rows with the fresh ones. Staff need a list that pages ten rows at a time with no repeats, and a refresh that always finishes cleanly.

In LeaveActivity, the scroll listener asks for the next page by setting isLoading, bumping currentPage and calling doApiCall. It then clears isLoading on the very next line. doApiCall only enqueues a Retrofit call, so the flag is false again long before the reply arrives. Any further scroll near the end fires another request. The request body, ParamLL, carries only staffId and the string filters. It has nothing that tells the server which slice to return. So every page request most likely gets the same leading rows back, and the list fills with duplicates.

For the request, I'll add RowsPerPage and RowStart to ParamLL as ints, next to staffId. doApiCall will set 10 rows per page, to match how Common.getTotalPage counts pages. It will set RowStart to itemCount, which already keeps counting across pages and only goes back to 0 in onRefresh. Deriving the offset from currentPage would be the other choice. Using the count of rows actually listed keeps the offset right even if a page comes back short. I'll stop clearing isLoading right after doApiCall in the scroll listener, so the flag stays set until the reply has been handled.

For stale replies, I'll keep the latest Call in a field. The onResponse callback will return early when its call is no longer that one. The success path inserts rows from a Handler.postDelayed runnable, so that runnable needs the same check. A refresh could otherwise start between the reply and the delayed insert. I prefer this to cancelling the old call, because a check against the latest call covers the delayed runnable as well as the network reply. It also needs nothing extra from onRefresh.

The empty-result branch currently only replaces the status text. It is also taken when a later page has no rows, so it has to remove the loading row when currentPage isn't 1. It also has to set isLastPage so paging stops, clear isLoading, and stop the swipe spinner. The failure path has to stop the spinner too, and that code still needs a look.

The test needs more rows than the seed's four. I'll add a helper that puts single-day leave rows for staff 1 into the fake server's state under its lock. Adding 21 gives 25 rows over three pages. After the first load the adapter should hold 11 items: ten rows plus the loading row. Then I scroll to the end and nudge back a little while the page is in flight. That nudge checks that no second request goes out. The count should then reach 21, and after another scroll, 25. The card texts must be 25 distinct strings, which catches repeated pages, and the last card should be the expected seed row.

A second test covers refresh. Two onRefresh calls back to back should still leave exactly the four seed rows. That needs a settle helper that lets the app run for a few seconds, because the stale reply should change nothing and there is no state to wait on. Then I remove staff 1's leave, set the swipe refreshing as a real pull would, and refresh. The test waits for the "Leave not available" message and asserts the spinner has stopped. The same goes for a forced 500 on getLeaveByDateWithStatus, which should show "Error occurred" and stop the spinner.